The activity setup passes raw integers, a bare 1 for the display cutout mode and a bare 0 for the "screen_zoom" preferences mode. Readers cannot tell what these values mean without looking them up. The calls should say their intent plainly, with behaviour unchanged.

In onCreate I call mScreenInfo.SetDisplayCutoutMode(1). The value 1 is Android's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in WindowManager.LayoutParams, which is already used in this file for the translucent navigation flags. Likewise, in the keyboard-close path, getSharedPreferences("screen_zoom", 0) uses 0, which is Context.MODE_PRIVATE. The activity inherits that constant, so it needs no qualifier.

I want to swap both literals for the framework constants and change nothing else. Adding local constants of my own would only add indirection. The framework names are the documented meaning. Because the constants have the same values, runtime behaviour is identical. The cutout constant exists only on newer SDKs, but it is a compile-time int that gets inlined, so older devices see the same value as before. I should still check that the compile SDK defines it and that SetDisplayCutoutMode guards by API level. Nothing else in the project needs to change, and no new test is needed beyond the build passing.